The memory size that the transposition table reports for itself, both in its allocation log message and from `estimateBytes`, is lower than what the table really allocates. It should match the real per-slot footprint so that the logged size and any memory planning based on it can be trusted.

`estimateBytes` returns (4 * scoreCount + 6) * (capacity << 2), with capacity fixed at 1 << 17. That is 4 bytes per score plus 6 bytes of other per-slot data. But the constructor allocates `keys` as a long array of capacity * buckCount entries, so the key alone costs 8 bytes per slot. The 6 is therefore too small. I plan to use 10, which covers the 8-byte key plus probably 2 bytes for another per-slot array. I still need to check every array the constructor allocates to confirm that total. The comment's worked example needs updating to match: scoreCount 2 gives (4 * 2 + 10) * 524288 = 9437184 bytes, logged as 9 Mo.

I could compute the size from the real array lengths instead. But `estimateBytes` is static and takes only scoreCount, so callers probably use it before any table exists. Keeping the formula and fixing the constant is the smaller change. One mismatch remains. The estimate hardcodes the capacity and a shift of 2, which implies 4 buckets. If a table is built with other sizes, the logged figure will be wrong, so I should check how callers size the table. A test should pin estimateBytes(2) to 9437184 and estimateBytes(0) to 10 * 524288.